After scanning an invalid QR code, the scanner shows an error toast and then stops scanning for good. Some malformed codes give no feedback at all or even crash the screen. Any bad code should show an error and let scanning continue.

In ScanActivity's scan callback, the "无效的二维码" branch shows a toast and returns. Scanning has already stopped by this point, so returning without a restart leaves mQRCodeView idle and the user stuck. The check `TextUtils.isEmpty(bannerBean.getType())` returns silently: no toast and no restart. Both URLDecoder.decode calls catch only UnsupportedEncodingException. A malformed percent sequence in the scanned text throws IllegalArgumentException, which is unchecked and probably crashes the activity.

I'll restart scanning with mQRCodeView.startSpot() before each early return. The empty-type case gets the same error toast. Each decode call gets an IllegalArgumentException catch that logs and moves on, as the existing catch does. When that catch fires, `param` keeps its undecoded value, which is acceptable. A test should feed a code without the expected separator, a code whose type is empty, and a string like "%zz". Each should give the error toast, no crash, and an active scanner.